The setters and add method in ItemGroup2 use parameter names like paramArrayList, paramString and paramDownloadItem2, which say nothing about what is passed. The same holds across the related model classes. We want parameters named after the fields they set, so the code reads clearly. Behaviour must stay the same.

Right now setItems, setName and addItem in ItemGroup2 take paramArrayList, paramString and paramDownloadItem2. The type-derived names hide intent, and the "2" suffix is unclear. I want to rename them to items, name and item, matching the fields or what they mean. Because the field is always written through `this.`, naming a parameter the same as its field can't cause shadowing problems. The same rename is happening in OrderBlock, ContentInfo and BookDetailInfo, so the model classes stay consistent.

Behaviour has to stay exactly the same. setItems still keeps the caller's list by reference. addItem still ignores null and creates the list lazily on the first real add, so getItems returns null until then unless setItems was called. The existing doc comments still describe that correctly. Since only parameter names change, callers are unaffected. Existing tests that cover null-skipping and list sharing should pass unchanged. New tests aren't really needed.